Store screens have no way to ask the backend where the rider delivering an order currently is. The shared presenter covers captcha, configuration, reasons, translation and async results, but not the rider's position. The wanted outcome is that a screen can request the location for a given rider and order and receive the result quietly, without a loading dialog or error toast, so it can draw the rider on a map.

CommonPresenter wraps the shared model calls in DorlaLioCommonObserver2 subscriptions. The common API service exposes a GET for the rider location that takes rider_id and an optional order_no. What is missing is a presenter entry point for it. I'll add rideLocation(riderId, orderNo, callback) to the contract and model and implement it here. It subscribes to the model call with bindEventAndSchedulersThread and hands the RideLocationBean (possibly null) to the callback. Rider positions will probably be polled, so I pass false, false to the observer and set setChangeUIAfterResult(false). That keeps a repeating request from showing a dialog or touching page state on each tick. I use a callback instead of a new View method because callers are scattered and the View contract stays small, matching the lambda style of the result method above.

The View's context accessor is now reached as getActivityOrContext(), as DorlaLioFragment.back also shows. So the translate dialog needs updating too. The contract and model must declare rideLocation with a nullable orderNo. A test should check that a successful response reaches the callback and that a null body arrives as null without showing UI.